The window classes wrap `this` in casts it does not need. It is cast to `窗口Impl` when it is passed to `保存窗口`, and double-cast to `窗口` when it is assigned to the window field in `$define`. These casts add noise, make the code harder to read, and set a confusing pattern to copy. The code should pass and assign `this` directly, with no change in behaviour.

Each window class here extends `窗口Impl`. Today `this` is cast to `窗口Impl` before it goes to `应用操作.保存窗口`, and in `$define` it is cast to `窗口` once or twice before it is stored in the window field. Because the class already extends `窗口Impl`, the cast to `窗口Impl` is a widening cast. The cast to `窗口` is probably a widening one, since the field is typed `窗口` and `窗口Impl` very likely implements it. I still need to confirm that hierarchy. The casts compile to nothing, so the fix is simply to drop them and pass or assign bare `this`.

I'm leaving the `(窗口)` cast on the result of `读取窗口("主窗口")` in place. That one is a real downcast from whatever `读取窗口` returns, probably `Object` or a wider type, and removing it would break compilation. One risk needs checking: if `保存窗口` has overloads, such as one taking `窗口` and one taking `窗口Impl`, removing the cast could change which overload is chosen. I need to look at its signatures before the edit. The same cleanup applies to the login window and the other window classes, so I'll go through all of them. A test only needs to confirm that everything compiles, and that saving a window and switching back to the main window behaves as it did before.